The image task worker still reads its pending upload and delete tasks from the old session store's task flow. It should read them from the Room-backed image task queue that processing now uses, so that queued image work actually gets picked up and cleared.

Right now ImageTaskWorker takes the first emission of interactor.dataSource.store.session().tasksFlow() and hands each task to dataSource.process. But ImageTaskDataSource now works from an imageTaskDao (an ImageTaskRepository), and process deletes the finished task from that DAO. Reading from the session store means the worker's list and the queue that process clears are two different places. I'll read the first emission of imageTaskDao.observeTasks() instead. As before, a null or empty list processes nothing and the worker still returns success. Only the first emission is used, so tasks added later wait for the next run.

DataSourceHolder is losing its internal modifier. The logAndReport import also moves from crashreport to app.reminder, and that new location still needs a look. A test should confirm that observeTasks returns what addTask stored and is empty after deleteTask. It should also confirm that a processed upload writes the download URL into the document field and leaves the queue.